When a saved channel list has a hidden channel ahead of the visible ones, the category page's tabs and their book lists can drift apart: a removed channel may get a tab, or a tab may load another channel's books. Hidden channels should never get a tab, and each tab should load the books of the channel it names, whatever order the saved list is in.

In ChannelAdapter, moving a channel into "my channels" sets its typeView to 1, and moving it out sets 0. Both section headers are also built with 1. So a header and a kept channel share a value, and the flag's meaning is probably read the other way wherever the saved PROJECT_LIST is used. I'll make 0 mean shown and 1 mean hidden, and give the headers 2 so they can't be mistaken for either. Then I still need to check how CategoryFragment builds its tabs. If it picks a tab's category by position in the raw saved list, a hidden entry at the front would shift every tab by one. It has to filter first and index into the filtered channels. I'd rather fix the flag at its source than flip the check in the fragment, because the adapter is what writes the saved list.

The test in ChannelTest saves 言情 as hidden, ahead of 都市 and 玄幻. It checks that the tabs read only 都市 and 玄幻, that the first tab loads 城南旧事录, and that clicking the second tab loads 九州灯火. To reach the category fragment, which sits in the book city fragment's child manager, I'll reuse BookCityTest's fragment lookup and tab-click helpers. That means making the lookup static and both of them visible to the package rather than copying them.